GameCardChannel keeps its own copy of the recharge-card details: bank id, card values, and card number and password length limits. A mobile recharge card already carries the same details, and the game-card channel duplicates them. The game card should be described as a recharge card plus its value-to-pay rate, so the shared card details live in one place.

Today GameCardChannel declares bankId, amountList, cardNoLengthLimit and cardPswLengthLimit, each with its own setter, next to ratio and getRate. I'll make it extend MobileCardChannel and keep only ratio, setRatio and getRate. That way the card fields and their setters come from the mobile-card channel instead of being repeated. I am not using a shared field holder or composition, because the request side is moving the same way: GameCardRequest becomes a MobileCardRequest under command 394. Having the channel also be a mobile card keeps the two layers parallel.

I still need to check that MobileCardChannel has the same fields under the same setter names and types: setBankId, setAmountList with List<Long>, and the two List<Integer> length limits. The parser that fills GameCardChannel depends on those names. A test should pin that a parsed game-card channel still exposes its bank, amounts and length limits through the inherited accessors, and that getRate still returns the ratio.